The friends-circle code refers to the nested brief bean as `FriendsCircleBean$FriendsCircleBriefBean`, both in imports and in parameter types. That is not a valid source-level name for a nested class, so these files don't compile. References should use the normal nested-class form so the module builds again.

This listener implements `FriendsCircleChildListAdapter$OnFriendsCircleBriefChildListener`. Its `onFriendsCircleBriefChild` takes a `FriendsCircleBean$FriendsCircleBriefBean`. It forwards the bean to the fragment's item click listener only when the bean is non-null and a listener is set. The `$` name is the binary name of a nested class. Java source can't import or declare a type that way, so the import and the signature fail. I'll import `FriendsCircleBean` and write the parameter as `FriendsCircleBean.FriendsCircleBriefBean`. Importing the nested class directly would also work, and some sibling files do that. In this small file, the qualified form keeps the signature matching the interface exactly as it is being rewritten.

The interface, `FriendsCircleBriefListFragment$OnFriendsCircleBriefListItemClickListener`, and the fragments need the same rename, or the override no longer matches. The null-guard behaviour stays the same. Other `$` names, such as the interface names themselves, are unclear and still need a look. A build check is the main test. A small test could also confirm that a null bean or a missing listener produces no `onListItem` call.